Several screens, among them the login screen and the "my works" screens, look up the pager pages restored after a recreation. Each does this by building the "android:switcher:" tag string by hand from the pager id and a position. This copies a detail of the pager adapter in many places, which makes the lookups easy to get wrong or let drift. The lookup should live in one shared place next to the adapter, with behaviour unchanged.

Today the login screen calls findFragmentByTag on the support fragment manager. The tag is assembled inline as "android:switcher:" + pager.getId() + ":0" for PasswordLoginFragment and ":1" for SmsLoginFragment. When nothing is found it creates new fragments. MyWorksActivity and VirtualMyWorksViewFragment repeat the same concatenation, the latter against its child fragment manager. The tag format belongs to how a FragmentPagerAdapter names its pages, so spreading it across screens is fragile. A typo or a change in format would quietly make the lookup miss. Pages would then be recreated while stale restored copies stay in the manager.

I'll put a static helper on MyFragmentPagerAdapter. It takes the FragmentManager, the pager as a ViewGroup and the position, and returns the found fragment or null. It has to be static and take the manager because these lookups run before an adapter instance exists. Taking the manager as a parameter also keeps the child-manager case working. Each caller keeps the cast it had, if any, and its null fallback, so behaviour is the same. A test should check that the helper finds a fragment added under the adapter's tag for a given pager id and position, and returns null otherwise.